Search keyword results cannot be fully serialized. Serializing a result that carries extension ids or appointment info fails, because those nested entries are not serializable. The whole result, nested entries included, should serialize cleanly so it can be passed between components or cached.

SearchKeyWordResult extends BaseResult and has several static nested bean classes. ExtensionIdsBean, which links a SKU to related ids, is declared without implementing Serializable. So is AppointInfoBean, which sits inside another nested bean and holds fields such as appoint_no and sku_format. If the enclosing objects are written with Java serialization, any reachable instance of these two classes makes the write fail with NotSerializableException. The likely reason the result is expected to serialize at all is that BaseResult or the sibling beans already implement Serializable, but I still need to check that. The Serializable import is probably present already.

The fix is to have both nested classes implement Serializable. I prefer this to marking the fields transient, which would drop data silently. Their fields look like Strings and lists of type codes, which serialize as they are, but any custom field types inside them still need a look. A good test round-trips a result through ObjectOutputStream and ObjectInputStream with both beans populated and checks that sku_id and appoint_no survive.